In AppInstalledTileFragment, the Material TabLayoutMediator is imported under the misleading alias `setCloseIconSize`. That makes the tab/pager wiring hard to read and easy to mistake for a size setter. The class should be referred to by its real name, with no change in behaviour.

Right now the file aliases `com.google.android.material.tabs.TabLayoutMediator` as `setCloseIconSize`. The `adapterCallback` field is typed with that alias, and setupTabs constructs it under the alias from `activitiesTabs` and `activitiesPager`, with a lambda that labels the two tabs. The field's doc says it is released in clearViewReferences. The alias reads like a function call about icon sizing, so anyone scanning setupTabs misreads what it builds. Other odd aliases sit in the same import block, such as `getTopSortedChildren` and `hasDependencies`. Their meaning is unclear and I am leaving them for now, keeping this change small.

The fix is purely naming. I import TabLayoutMediator without the alias and use the real name in the field type and the constructor call. Nothing else in this file should reference `setCloseIconSize`, but I'll grep to be sure. Behaviour stays identical, so a compile plus a quick check that the tabs still show their labels and stay in sync with the pager is enough.